Queued audio items in the playlist screen only start downloading to the cache when the device is on a cellular connection. On Wi-Fi or any other network they stay queued forever. Queued items should start downloading whenever the device has any connection.

Right now the refresh code in the activity sets a `mobile` flag from `ConnectivityUtils.isCellularConnected()`. It hands a QUEUED cache item to `cs.startDownload(item.uri, false)` only when that flag is true. The item must also be cacheable and not a live stream. So anyone on Wi-Fi never sees queued items progress, which is backwards from what users expect. The fix is to key the check on general connectivity with `ConnectivityUtils.isConnected()`. I'll rename the local to `online` and update the comment so it says the same thing.

The guards for `isCacheable()` and live streams stay as they are. The status is still read from the record fetched earlier, so flag changes made in the same pass aren't seen. A test should check that a QUEUED cacheable item starts downloading on Wi-Fi. It should also check that nothing starts when offline, and that live streams stay queued.